When a selection contains a still picture and a video that belong together, such as IMG_1234.jpg and IMG_1234.mp4, the motion-photo grouping should pair them. Today the pairing compares the file extensions rather than the names, so a picture and its companion video almost never match. A picture could also pair with an unrelated video that happens to share its extension. Pairing should use the display name without its extension, compared without regard to case, so that each picture finds its real companion video and unrelated files stay separate.

In the grouping loop, every key for a picture or a video comes from StringUtils.substringAfterLastOr(name, '.', name), lowercased with Locale.ROOT. That returns the text after the last dot, which is the extension. This key decides two things. A video is skipped when some still picture in the list has the same key. A picture claims the first unused video whose key equals its own. Comparing extensions is backwards. "jpg" never equals "mp4", so real pairs are missed. Two files of the same type share a key whatever their names, so matches can be arbitrary. The comments also describe the key only by the helper's name, which hides this.

The fix is to compute the key from the part before the last dot. StringUtils.baseNameOrDefault(name, '.', name) has the same shape, so I can swap it in at all four call sites: the video's key, the candidate picture's key in the inner scan, the picture's own key, and the candidate video's key. Keeping the same separator and the same fallback leaves the surrounding logic as it is, including the lowercasing and the linkedHashSet bookkeeping. I'll also reword the comments so they describe the key directly. I'll keep the local variable names. They read oddly now, but renaming them would touch more lines for no change in behaviour. I still need to confirm that baseNameOrDefault returns the default when there is no dot and splits at the last dot, not the first.

Edge cases follow from the last-dot rule. "IMG.1.jpg" should key as "img.1". A name with no dot keys as the whole name. For a name that starts with a dot, the result depends on the helper, which I should check. Tests should cover several cases: IMG_001.JPG paired with img_001.mp4; a video with no matching picture kept on its own; a video skipped because a matching picture exists; two pictures with different base names not sharing one video; and names without an extension.